The ATM card request screen sends the wrong value in the CUSTID tag. Both the card-type lookup (CARDTYPES) and the ATM card request itself (ATMCARDREQUEST) fill CUSTID from a session field whose name says it holds a pending branch code, not the customer's ID. A card request may therefore go out tied to the wrong customer, or be rejected. The same confusion appears on other screens that read session fields under misleading names. This screen should send the logged-in customer's real ID in CUSTID for both requests.

In `atmcardrequest`, `buildRequestXml` and the background task that loads card types both build a VSTLREQUEST by joining strings. Each fills `<CUSTID>` from `pendingBranchCode`. Whatever that field actually holds at runtime, its name says "branch code", and that reads as a mismatch against the tag. The branch is already sent separately in ATMCARDREQUEST as `accountNo.substring(1, 4)` under `<BRANCHCODE>`, so CUSTID should carry only the customer's identity.

The root cause is probably in the shared session state that `SessionActivity` exposes. Several fields there look like they were named for something other than what they hold. The same pattern shows up elsewhere: `pendingBranchCode` is used as the customer ID, `pendingReference` as the email, `pendingEmail` as the LOGINAUTO value, and `pendingMobileNo` as the customer group. The fix I want is to point each request at a field whose name matches the value, here `customerId`, and not to add a comment or alias on this screen. That way this screen agrees with addbeneficiary, exitgrpreq, emailstmtregist and the others, which also move to `customerId` for CUSTID. I still need to check where `customerId` is declared and where it is set after login, so it holds the value `pendingBranchCode` was carrying and is never null when these requests are built. Otherwise the XML would literally contain "null".

The rest of each request stays the same: the UUID for UNIQUEREQNO, PROGID 59, the channel tags, `workingDate`, the card type looked up through `cardTypeCodes` at the spinner position, and `sessionTags`. The checksum in the CARDTYPES path comes from `sha512Safe(requestXml)` over the finished XML. It will pick up the new value automatically because it is computed afterwards. Any other reader of `pendingBranchCode` in this class needs a look too, to make sure nothing else relied on it meaning the customer ID.

A test should set the customer-ID field and the old branch-code field to different values on the activity. It should then call `buildRequestXml` with an account number long enough for `substring(1, 4)` and assert that CUSTID contains the customer ID. The test should also check that BRANCHCODE is still characters 1–3 of the account number and that the rest of the envelope is unchanged. A similar check on the CARDTYPES request would be worthwhile if that building logic can be reached without the network.